The WeChat pay result is sent as a system-wide broadcast. Any installed app can listen for it or fake a result on that action string. The result should stay inside our app, and DeliveryPayActivity and RecordPayActivity should still get it the same way.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the action "com.peldetro.electrombile.merchant.message.RECEIVER" and puts resp.errCode in the "success" extra. DeliveryPayActivity registers payResultReceiver for that action with the activity's registerReceiver and unregisters it in onDestroy. RecordPayActivity does the same in registerPayReceiver. Because these are global broadcasts, the payment outcome goes out system-wide, and other apps can send the same action. Only our own screens need it, so the support library's LocalBroadcastManager fits. It delivers within the process only, and the receivers and Intent stay as they are.

Sender and receivers have to switch together. If only one side moves to the local bus, the result never arrives and the pay screens wait forever. So I update WXPayEntryActivity, both activities' registration, and both onDestroy unregister calls. I also note the in-app delivery in the class comment. A test should show that a payment still reaches payResultReceiver with the same errCode. Whether an external sender on that action still reaches it needs a check.